The add-group-chat contact picker still depends on a pinyin helper in the widget package and its old full-pinyin call. The project is consolidating pinyin handling into the shared helper in the utils package, so this screen probably no longer compiles alongside the other contact screens. The picker must keep grouping contacts under letter headers and keep the side bar jumping to the right row, with names that are empty shown under "#". Related code outside the adapter also needs to reach the selected-avatar removal and the hosting activity.

Right now the adapter in CommuAddGroupChatActivity works out each row's catalog letter by calling getPinyin on the user name from the widget-package PinyinUtils and taking the first character. An empty name falls back to "#". It does this in three places. getView uses it for the current row. It uses it again for the previous row to decide whether to show the header: rows with letters A, A, B show headers on rows 0 and 2. getPositionForSection upper-cases the letter and returns the first index whose letter matches the section. ContactsListActivity, CommunicationContactsActivity and the member-card callback are all moving to the utils-package PinyinUtils and its getFirstLetter, so this file has to follow or it falls out of step.

I'm switching the import and replacing all three calls with getFirstLetter, keeping the substring(0, 1) and the "#" fallback as they are. All three sites have to change together. If the header logic and the section lookup computed letters differently, the side bar would jump to a row that doesn't start the group shown. I'm not adding the [A-Za-z] check the contacts activity uses. That would change which names land under "#" here, and it is a separate decision. One thing I still need to confirm is what getFirstLetter returns for a non-empty name it can't convert. If it can return an empty string, substring(0, 1) will throw.

Two structural tweaks go along with this. ContactAdapter is an inner class, so I'm giving it a final activity field pointing at CommuAddGroupChatActivity.this. I'm also making removeSelectedAvatar package-private instead of private. Helper classes in the same package, probably listeners that handle unchecking a contact, can then reach the activity through the adapter and remove the avatar directly. The method's contract stays the same: the selection and selectedCount have to stay in step, and the search icon returns once the count drops below 1. Callers outside the class need a look to make sure they respect that.

Tests should pin down a few things. Header visibility should follow letter changes, so A, A, B shows headers only on rows 0 and 2. An empty user name should go under "#". getPositionForSection should return the first row for a section and match letters regardless of case, since it upper-cases them. A test should also check how getFirstLetter behaves on a non-empty name it cannot convert.